When a user sends an assistance report (Segnalazione) through the TeamWorks redirect, free-text fields such as name, phone, report text, urgency reason, module and report type are pasted into the URL raw. Spaces, ampersands, equals signs or accented characters corrupt or truncate the parameters. The report must reach the server exactly as typed.

Right now the method builds sUrl by plain concatenation: PrjGUID, Modulo, Versione, NomeCognome, Telefono, TestoSegnalazione, MotivazioneUrgenza, PrSegnalazione and TipoSegnalazione are all appended as they are, then handed to set_RedirectTo. Any "&" in the report text starts a new parameter, and a "#" cuts off everything after it. Spaces and non-ASCII characters depend on how the browser happens to treat them. So the receiving panel sees truncated or mangled values.

I'll wrap the user-supplied and text-valued parameters in Glb.URLEncode, which probably exists for this purpose. I'll leave PrjGuid, RevNum and AssistPriority raw, since they are probably GUID or numeric values. I still need to check that the TeamWorks side decodes query parameters normally and doesn't already compensate for raw input, which would give double decoding. A test should send text containing "&", "=", "#", spaces and accented letters, and confirm each field arrives intact and the following parameters are not lost.